The full-screen base activity builds its loading dialog through library types and methods with meaningless one-letter names, so nobody can tell what the dialog is or how it is set up. The dialog should use the progress library's readable public API and keep its white-on-dark-grey look and caller-chosen cancelability.

Today createLoadingDialog(boolean cancelable) returns a `b` built through `new b.a_2(this)`, then calls `.c(100)`, `.a(Color.WHITE)` and `.b(Color.DKGRAY)`, and ends with `.a()`. I can't tell from these names what each call sets. The number 100 in particular has no clear meaning, so the code can't be reviewed or changed safely. I'll use the library's named `ACProgressFlower` builder instead. It takes a clockwise direction from `ACProgressConstant`, `themeColor` white, `fadeColor` dark grey, and ends with `build()`. The return type becomes `ACProgressFlower`, and `setCancelable(cancelable)` stays as it is. I won't try to carry over the 100 value, because its meaning is unclear.

BaseActivity and BaseFragment build the same dialog in the same way, so they get the same builder. Their dialogs stay always cancelable. Any caller that stores the result as `b` probably needs its declared type changed too, and I still need to check for those. A test should check that the dialog is an `ACProgressFlower` and that it honours the cancelable flag passed in.